Code outside GeneralOnlineActivityFragment, such as tests and tooling, cannot reach its shared filter view model or its tab title list, because both are private. They should become readable from outside the class so state can be checked without reflection. The same applies across other screens.

GeneralOnlineActivityFragment holds sharedViewModel, a FiltersFactoryViewModel scoped three parent fragments up, and tabTitles, an ordered list with transfers at index 0 and payments at index 1. Both are private, so nothing outside the class can check which filter instance the fragment resolved or which tab order it uses. I am dropping the private modifier on both and leaving the scoping lambda and the list contents alone. The delegated view model cannot carry @JvmField, so plain public visibility with the generated getter is what works for it. tabTitles could take @JvmField, but I am keeping it a plain property to match the sibling view model.

The doc comments still hold as written. Resolution still throws if the nesting is shallower than three levels, and making the view model public does not change that. Accessing it early from outside the fragment is still a risk. The other fragments are being opened the same way. A test should pin down that tabTitles is exactly transfers then payments, and that two sibling fragments under the same ancestor get the same sharedViewModel instance.